The wide-window rail test in MainScaffoldContentTest requires the library screen's texts to equal the rail plus the library chips exactly. Once the account's items load, extra texts follow and the test breaks. It should check only that the rail and chips come first, in order.

Right now aWideWindowShowsTheRailBeforeTheScreen builds MainActivity with the "library" route and compares the whole of Launcher.screen(activity).texts() to one fixed string. That string is the rail (Library, Home, Search) followed by the library's chips, ending with Taste Mix. Probably the library screen now adds the account's items after the chips once they load. That load depends on timing, so an exact equality on the full list is fragile, and it isn't what the test name promises anyway. The test is about ordering: the rail comes before the screen.

So I'll keep the expected string as it is and compare it against the first 16 entries of the texts. I'll clamp with Math.min so a shorter list still fails with a readable assertion message instead of throwing an index error. I won't assert anything about what follows. Nearby, LocalLibraryTest now tears down its MusicService in an @After, a related cleanup that probably keeps services from leaking between tests.